The login fragment no longer builds. Its view binding comes from a generated package the app no longer uses; other screens have already moved to the app's shared binding types. Its observer for the UUID result also expects a string payload, but the view model publishes a UUID response resource. I want the login screen to compile against the shared binding types and the view model's real UUID result type. Behaviour must stay the same: the click listener is wired, and only an error result shows the network-error toast.

Right now onCreateView inflates R.layout.fr_login through DataBindingUtil into an FrLoginBinding from the platform.wear.app.databinding package. It then sets the view lifecycle owner and the click listener and keeps the binding in a field. Later it observes getViewModel().uuidResultLiveData with an Observer<Resource<? extends String>>. The view model types that LiveData as Resource<UuidResp>, so the observer does not match the data it is given. Other screens, such as the notification and local watch-face screens, are moving to binding types under app.ui.binding in the same way, so this fragment should follow them.

For the binding I switch the field and the local variable to LoginBaseBinding and keep the same layout. DataBindingUtil.inflate is generic, so the layout, not the declared type, decides the result. That means I still need to check that fr_login really produces a binding of that type and that it offers setLifecycleOwner and setClickListener. If it does not, the cast fails at runtime, not at compile time. For the observer I use Resource<?> rather than Resource<UuidResp>. The callback only reads status and compares it to ResultState.ERROR, so it does not need the payload type. observe takes a supertype observer, so the wildcard fits and keeps the fragment independent of the response class. Reading resource.status from Java depends on Resource exposing status as a field.

A test should inflate the fragment and check that the binding is set and that clicks reach the fragment. It should post an ERROR resource and expect the network_error toast, and post LOADING and SUCCESS and expect no toast.